When a cash movement is paid with more than one payment line, for example an "other income" entry or a customer advance paid partly in cash and partly by card, each line must be saved in caja.detmovcaja. Each line must keep its own number from the payment grid, in the order the grid shows. Today the tests only ever save a single payment line, so nothing checks that the second and later lines are stored or numbered correctly. A wrong line number breaks cash reconciliation. The save path needs to hold up with several payment lines, and the tests need to prove it.

GrabarOtrosIngresos and GrabarAdelantos both take an IdCaja whose getModelMov() grid carries the payment lines. The tests build that grid with mov(...), which yields exactly one line numbered N-1. One line can't show whether the save loop walks every row or whether each row's number comes from the right place. I suspect the detail insert probably reads the number from the wrong cell, or reuses the first row's value, on later rows. I still need to look at the loop in the data class to confirm which.

I'll add a small helper that appends a second row to the existing DefaultTableModel. It keeps the default mov(...) untouched for the other tests. The row's column 0 holds "N-11" and column 1 holds a card name, "Tarjeta". If the code ever stores column 1 as the number, the card name shows up in the result and the mistake is obvious. "N-11" also starts with "N-1", so a save that mixes the two lines up by partial matching would be caught as well. Rather than checking each line one at a time, I'll add a numeros helper. It joins caja.detmovcaja.numero ordered by id_detmovcaja for one movement, so a single string checks completeness, values and insert order together.

For other income, v_editamovdiversos and V_detmovpago should now return two rows for the movement instead of one. The imp_movimiento and formapago checks still read the first row. For advances, I get the movement's id by its glosa and expect "N-1,N-11". v_movdiversos should still show one movement, because the extra payment adds a detail line, not a new movement. The balance assertion stays at 0.00.

The same concern applies to the billing saves. GrabarFacturacionpreventa, GrabarHabalitacion and GrabarFacturacion share one two-payment caja in a single test. Those tests expect the numbers 1 and 2 for each document, so whatever fix I make in the shared detail-insert path has to hold there too.